The notification-flash path in the accessibility service is broken. The flag that decides whether to flash is only visible inside the first check block, so the later ringer-mode check cannot read it. Message notifications should flash reliably when the service is switched on.

Inside the IS_MSG_SERVICE_START branch, the checks sit in nested labeled blocks. The comment there says that breaking out of datetime or datetimecomparison skips both the ringer check and the flash. Breaking out of mLog instead goes on to the ringer check, which uses isFlash. Right now isFlash is declared inside the mLog block, next to the AudioManager lookup. Once control leaves mLog, through break mLog or by falling off the end, the variable is out of scope. So the ringer check that follows cannot see it, and this probably fails to compile at all.

The fix is to declare isFlash, still initialised to false, at the same level as am, before the labeled blocks open. Code inside mLog can still assign it, and the value survives the break. I rule out re-declaring it after the block, because that would lose whatever mLog decided. The paths that break out of datetime or datetimecomparison skip the ringer check, so the hoisted default does not matter there. A test should show that a value set inside mLog reaches the ringer check after break mLog.